The sign-up test in RegisterActivityMVPTest checks what the registration request sends, but not how the app signs in afterwards. The register answer carries no password, so the test should also show that the follow-up login uses the submitted email and password.

The test already checks the outgoing registration body for email, home club, first name and barcode. It then asserts that the stored credentials carry uuid "u2", that the app is authenticated, and that the dashboard starts. The sign-in that follows sign-up is only checked through its effects. The register answer has no password field, so the login has to reuse the password the user typed. Nothing pins that down, and a regression that sends an empty or wrong password could go unnoticed if the mocked login still returns success.

I'll take the single request to /np/exerciser/login from the AppServer, URL-decode its form body, and assert that it contains username=ann@example.com and password=Secret123!. Decoding is needed because the @ and ! are percent-encoded in the form body. Requiring exactly one login request also catches duplicate sign-ins. I'll add a short comment explaining why the password comes from the form.